Some local variables in the rendering and list-sync code have numbered placeholder names, such as `size1` in the renderer's POI overlap check and `index1` in the full-text screen. Rename them to say what they hold, so the logic is easier to read and maintain. Behaviour must stay exactly the same.

In the renderer, while it places a POI label, it builds a bounding box and then, only when the POI is not selected, loops over `occupiedRects` to check for intersection or containment. The loop bound is stored in `size1`, a name that says nothing about what it counts. I'll rename it to `occupiedCount`, which ties it to `occupiedRects`. The rename is purely local: the variable is only the loop bound. The `r`, `occupied` and `otherThanFocused` logic stays as it is.

The full-text screen has the same problem. There `index1` holds the selected POI's index in the current list. It is recomputed after switching to the parent POI and then passed to `poiList.setSelection`. I'll rename it to `selectedIndex` everywhere it appears so no stale reference is left, including the `< 0` check and the bounds check against `adapter.getCount()`. No behaviour changes, so existing tests should still pass; a compile is enough to confirm nothing was missed.